The error-handling function for the RegisterAppInstanceUserEndpoint operation is harder to read than it needs to be. It names the wrapped copy of the HTTP call `internalCall`, which sounds like some separate internal request rather than the original call carrying the already-read payload. It also keeps one-off locals for the error deserializer and the parse-failure message. Neighbouring handlers and serializers in the same client are being tidied the same way. I want this function cleaned up to match them, with exactly the same errors, messages and metadata thrown for every response as today.

Today throwRegisterAppInstanceUserEndpointError wraps the response with the already-read payload and copies the call into `internalCall`. It stores RestJsonErrorDeserializer in a local `restJsonErrors` and uses it to parse the error envelope from the original response headers and the payload. If parsing fails, it builds a `message` local and throws ChimeSdkIdentityException with that text and the cause, setting error metadata from the wrapped response. Otherwise it dispatches on errorDetails.code to eight per-exception deserializers, each given `internalCall`, and falls back to the base exception with the server's message.

Nothing here is broken, so the work is naming and indirection. I'm renaming `internalCall` to `wrappedCall`. The put-expiration-settings handler already uses that name, so the two read alike and the name says what the value is: the call with the wrapped response. The `restJsonErrors` alias adds nothing, since RestJsonErrorDeserializer can be called directly. The parse-failure message can be passed inline to the exception constructor. The text "Failed to parse response as 'restJson1' error" stays exactly the same, because callers or tests may match on it. I considered going further and restructuring the when-expression, but the other handlers keep this flat shape, and consistency matters more than compactness in this client.

The behaviour to protect is subtle. The envelope is still parsed from `call.response.headers`, the original headers, not from the wrapped response. The metadata in the failure path is still set from the wrapped response with a null error-details argument. Every deserializer must now receive `wrappedCall`, and no branch can be left referencing the old name. The compiler will catch a missed rename, but I'll still check all eight branches. Error codes stay exact-string matches, and the else branch is untouched.

Related edits go along with this. The sibling handler drops redundant `as ChimeSdkIdentityException` casts. A few serializers get clearer lambda parameter names. The ARN path label stops wrapping requireNotNull in a string template. For tests, I'd pin down three things: each of the eight codes yields its specific exception type with metadata attached, an unknown code yields ChimeSdkIdentityException carrying the server message, and an unparseable body yields ChimeSdkIdentityException with the unchanged parse-failure message and the original exception as its cause.